The view binding classes across the moment, pay, ke, video, pdf viewer and souti modules reach layout and view IDs through nested resource classes imported as `R$layout` and `R$id`. That is not the usual Java form. Ordinary source refers to `R.layout` and `R.id` through the module's `R` class. These bindings should use that standard form so they build and read like the rest of the codebase.

Today `MomentBrowsePostContentViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `moment_browse_post_content_view` and to look up `content` and `images` in the bind path. The `$` form is how nested classes are named at the binary level. In source, the inner classes are reached as `R.layout` and `R.id` from the enclosing `R`, and importing `R$id` by that name probably does not resolve against a generated `R`. The fix is to import the module's `R` once and qualify each use. That beats importing `R.id` and `R.layout` separately, because one import covers both kinds of resource and matches how the other bindings are being changed.

Nothing about behaviour should change. The inflate call still passes `parent, false` and attaches by hand, and `attachToParent` with a null parent still throws. The `missingId` block still breaks out on the first null view. The same rewrite is needed in every binding that uses the `$` form, in each module with its own `R` package, such as `business.ke`, `business.pay`, `module.video`, `pdf.viewer` and `module.souti.search`. The rest of the project still needs a look for any remaining `R$` references. A test should pin down that each binding compiles, inflates its layout, and binds the expected child views.